On the wrong-question and favourites screen, a subject with no wrong questions should show its empty state (picture and message, centred) filling the list page. Today it is not reliably placed within the page. Users should get a clear, properly laid out empty page.

In BasePageFragment, when the empty view is first shown it is attached to whatever getRootView() returns, if that is a ViewGroup. The fragment's root is probably a wrapper around the content area that also holds the loading and error views. So the empty view ends up as an extra child of that wrapper, not of the content container. It does not get the content area's position and size, and it cannot fill the page as intended. I will attach it to the view found by com.obdera.baseui.R.id.base_content instead, which is the container meant for page content. I keep the same guards as before: only add it when it has no parent and when the target is a ViewGroup. Because the change sits in the base class, other page fragments using emptyView get the same placement. Their empty states probably deserve a quick check.

The test opens ErrorAndFavActivity with from=2 and subjectID 1002 against the stub server. It waits until the "我的错题集" message is visible and takes that text's parent as the empty view. It then asserts that this view's top on screen equals the _viewPager's top and that its height equals the pager's height.